Today the app opens the remote controller's USB link only once, when the core starts up. If the remote is unplugged and plugged back in, the link is never reopened, so the remote and drone stay disconnected until the app restarts. When Android opens the home screen for a newly attached remote, the app should reconnect to it.

At present CoreManager.start opens the USB accessory mux unconditionally. Nothing reopens it after the remote is unplugged, so reconnecting it leaves both the remote and the drone disconnected. Android starts the activity registered for the accessory-attached action when the remote is plugged in, and that is HomeActivity. So in onCreate I check whether the launching intent's action is UsbManager.ACTION_USB_ACCESSORY_ATTACHED. If it is, I open the mux through CoreManager's UsbAccessoryManager using the application context, so the link does not hold onto the activity. I do this right after super.onCreate, before the layout is set.

Other parts have to change too. CoreManager needs a getUsbAccessoryManager getter. At start it should only open the mux if an accessory is already present. It should also register a detached receiver that stops the manager, and unregister it in stop. One edge case still needs a look: does startMux behave well if the mux is already open, for example when the activity is recreated with the same intent? For testing, a Robolectric shadow of UsbManager can simulate unplugging and replugging. The test should check that unplugging leaves both devices known but disconnected. It should also check that building HomeActivity with the attached intent brings the remote and device state back to 5.